When I switch the sort order in the product list and the new sort returns no items, the list still shows the results from the previous sort. That is misleading. An empty first page should leave the list empty. Empty later pages should still leave the loaded items alone.

Today the response handler parses a JDPDD_Bean. When the code is 200 and reqOrder still matches order, it acts only if the returned list is non-empty. For page 1 it replaces the list reference and gives it to the adapter. For later pages it appends to dataBeanList. Then it calls notifyDataSetChanged. An empty list skips everything, so after a sort change that returns nothing, the adapter still holds the old data.

I'll add a branch for the empty case when reqPage == 1. It clears dataBeanList and notifies the adapter. An empty later page still does nothing, which is right for the end of pagination. Clearing in place assumes the adapter holds the same dataBeanList reference that page 1 assigned. I should check that, because a page-1 reload replaces the reference. I'll also update the nearby comment. A test should check three things: an empty page 1 after a sort change shows an empty list, an empty page 2 keeps the existing items, and a stale order response is still ignored.